The trip's day list has no way to turn a day key such as "2026-05-01" into its weekday, so days can't be labelled by weekday. I need a helper that gives the weekday for a day key, and nothing when the text is not a date.

The date helpers here already cover a few cases. `daysBetween` delegates to `Formatting`, and `formatDateFromMillis` turns picker millis into a day key. None of them maps a key to a weekday. I'll parse the key with `Formatting.parseDateKey`, which gives an epoch day or null. That keeps the accepted format and the null-on-bad-text behaviour the same as the other `Formatting` parsing. A direct `LocalDate.parse` would throw on bad text instead. Then I pick the `DaylightPhase` constant from the epoch day. The enum's name is unclear for a weekday, so I need to confirm that it has seven constants in Monday-first order.

1970-01-01 was a Thursday, so the index is the epoch day plus 3, mod 7. I'll use `Math.floorMod` so that dates before 1970 don't produce a negative index. A test should pin these cases:
- 1970-01-01 gives the fourth constant.
- 2026-05-01 gives the fifth (Friday).
- A pre-1970 date lands correctly.
- Malformed text gives null.